The internal SDK class that backs the public `Leap` facade exposes its operations under names with a trailing "2": `start2`, `reset2`, `disable2`, `inflate2`, `flush2`, `logout2`, and others. The public facade methods, and the class's own log messages, already use the plain names such as `start()`, `disable()` and `reset()`. The mismatch makes the internal API confusing to read, call and search, and log lines point to methods that do not exist. Give these internal methods their natural names, without the suffix. Behaviour, visibility and parameters should stay exactly as they are, and every current caller must keep working.

LeapAUIInternal holds the real logic behind the static `Leap` facade. `Leap.start`, `setUniqueId`, `setAppLocale`, `offlineSync`, `enableWeb`, `updateWebViewScale`, `disable`, `logout`, `setLeapEventCallbacks`, `addElementActionCallbacks` and `PropertyBuilder.flush` each fetch the instance and forward to a suffixed method. Some UI pieces, such as ArrowController and FingerRippleView, call `inflate2` to build their layouts. The bodies log under the unsuffixed names. `disable2` logs "disable() called by client", and `start2` logs "reset() called from start()" just before it calls `reset2()`. The code already treats the plain names as the real ones. Only the declarations differ.

My plan is a pure rename. I drop the "2" from `inflate` (both overloads), `reset`, `getResources`, `start`, `setLeapEventCallbacks`, `addElementActionCallbacks`, `disable`, `updateWebViewScale`, `enableWeb`, `flush`, `offlineSync`, `setAppLocale`, `setUniqueId` and `logout`. I do not touch bodies, modifiers or parameter lists, so `setLeapEventCallbacks`, `addElementActionCallbacks` and `updateWebViewScale` stay package-private and the rest stay public. The internal calls to `reset2()` from the API-key start path, from the three-argument start, and from `disable2` become `reset()`. I considered keeping deprecated "2" aliases that forward to the new names. That would keep the doubled surface I am trying to remove, and this class is internal with callers I can update in the same change, so I skip the aliases.

Name clashes need a close look. The class already seems to have a start path taking only an API key, since it logs "called from start(apiKey)". Once renamed, the three-argument method becomes an overload of it. The arities differ, so Java resolves them without ambiguity, but I should check the existing signature before relying on that. The same goes for the two `inflate` overloads: `inflate(int)` and `inflate(int, ViewGroup, boolean)` cannot be confused. `reset()` calls `uiContextHandler.reset()`, which is a method on another object, so it does not recurse. `getResources` needs care. If LeapAUIInternal or any supertype it has ever declares a `getResources()` with a different return type or meaning, the rename would turn into an override or a compile error. I will confirm the class hierarchy, though it probably does not extend a Context.

On the caller side, I update every forwarding line in `Leap` and the `inflate` calls in ArrowController and FingerRippleView. Other classes probably also call `inflate2`, `getResources2` or `reset2`, such as other views and controllers that inflate SDK layouts. A project-wide search for each suffixed name is required before I finish. The compiler will catch any I miss. I should also grep for string references, such as reflection, ProGuard or R8 keep rules, and JavaScript bridge names. The compiler would not flag those, and a stale keep rule could let the shrinker strip or rename a method that is still needed.

Behaviour is otherwise identical. The scale guard in `updateWebViewScale`, which returns early when scale is less than or equal to 0.0f, stays as is. So does the preview-mode early return in `flush`, and `setAppLocale` still marks the language as selected before changing the locale. The log strings need no edits, because they now match the method names.

For tests, the main guarantee is that the project compiles with no remaining reference to a suffixed name. Beyond that, I want checks that each `Leap` static method still reaches the matching internal method. For example, `Leap.disable()` should still lead to `LeapCore.disable()` and a UI reset, and `flush()` should still return early in preview mode. A test of `updateWebViewScale` with zero and a negative value should confirm the guard still logs and returns. An instrumented check that `inflate(R.layout.leap_arrow_layout)` returns a view containing `img_arrow` would confirm the UI callers still work.